When an ad's photos are opened, the gallery grid stays empty. Its fragment receives the images event but does nothing with it. The grid should show the photos, with the previews and labels it was given, so that tapping one can open the full-screen gallery on that image.

Right now `onState` in GalleryGridFragment accepts every `ListingEvent` and ignores all of them. Even the `ListingEvent.GalleryEvent.Images` branch is an empty block, so nothing fills the grid. The images event carries the item type, the URLs and the start position. The previews and labels come in the fragment's arguments under "thumbs_args" and "image_labels_args". I'll combine the two into a `gallery.GalleryState` and emit it through `ad.detail.action.StateCollector` with kind 20. I'm assuming that kind is the one the grid listens on, but that still needs confirming where the collector is consumed. Because `emit` suspends, `onState` has to become `suspend`, and its callers need a check that they invoke it from a coroutine.

For missing arguments, I fall back to empty lists with `orEmpty()` instead of crashing. `requireArguments()` still throws if the fragment has no arguments bundle at all. Every other event should still leave the grid as it is. A test should open an ad's media and confirm the grid shows the photos, then tap one and check that the full-screen gallery opens on that photo.